The document-request screen picks its document-type label with raw numeric resource ids: one for the green card request and one for the MRP attestation request. It also updates state through `uiState`, which is a read-only `StateFlow`. This coroutine should compile against the view model as it is now. It should resolve the labels by their named string resources, so the right text shows and survives resource renumbering.

Today `UiStateUpdateCoroutine` builds `PelmeRenUI` with `libelleTypeDocument` chosen from `contractInfo.codeTypeDocument`. "CAR_CERTIFICATE_REQUEST" and "COMMERCIAL_PROPERTY_CERTIFICATE_REQUEST" map to `getString` calls on hard-coded integers, and any other code gives null. Integer ids like 2131886791 break silently whenever resources are regenerated, so I want `R.string.demande_document_type_carte_verte` and `R.string.demande_document_type_attestation_mrp` from `fr.dalnetix.axaplus.R` instead. I still need to check that those two strings exist. The null fallback for other codes stays as it is.

The retry loop calls `compareAndSet` on `viewModel.uiState`. The view model exposes that field as a read-only `StateFlow`, and the mutable one is `_uiState`, which the view model now makes public. So the CAS has to target `_uiState`. I still read the old value and build the new state exactly as before. `ProcessCompletionCoroutine` needs the same fix, and it also reads `uiState.value` instead of the old `uiStateFlow`.

A test should check that each of the two codes yields its named string, an unknown code yields null, and a state update actually lands in `uiState`.